The clock-settings dialog in GameController casts the four time-step arrow buttons to ImageButton. Each result is then stored in a plain View and used only to attach click listeners, so the casts serve no purpose. They also tie the code to a widget type it never needs. If the layout ever swaps those arrows for another view type, the dialog would throw at runtime. I want the redundant casts and the import they need gone, with the dialog behaving exactly as before.

Right now the dialog setup fetches btnPrevClockPerGame, btnNextClockPerGame, btnPrevClockPerMove and btnNextClockPerMove through dialog.findViewById and casts each result to ImageButton. It then stores each one in a View variable. The only later calls are setOnClickListener with the various TimeCycle listeners, and that method is on View. So the casts add nothing except a ClassCastException if the layout changes. Once I drop them, the ImageButton import is unused and can go.

I am keeping the View-typed locals rather than switching to ImageButton, because nothing needs the narrower type. The explicit Button cast on dialogButtonContinue stays. It is chained straight into a call, and it is outside this cleanup. The same kind of redundant cast is being removed in other files as well: View and ViewGroup lookups, Date casts on AppClock values, and a List-to-ArrayList downcast. I am treating those as separate edits. The six Date-cast removals there depend on those value fields being typed as Date, and that is worth confirming. No logic changes in this file, so a test only needs to confirm that the clock dialog still opens. Each arrow should still step the per-game and per-move values through its listener, and the labels should update as before.